The deferred-task class in app.dispatch is named UiTaskRunnable, but it is not used only for UI-thread work. It is also posted to handlers and handed through result callbacks. The class should carry a name that matches what it is: a small message-style task with a code and a payload. StringUtils should also live in one consistent text package. Without this, callers keep importing misleading or split names.

Today TagNameConfirmListener keeps an onConfirm field typed UiTaskRunnable and takes one in its constructor. It imports StringUtils from util. Across the project the same class is built as new UiTaskRunnable(owner, code, payload) with codes such as 8, 10, 16, 20, 21 and 27. Some of these go to runOnUiThread, some to postDelayed, and some to ResultCallback.onResult. The name suggests a UI-only Runnable, which is not true for all of these uses. I am renaming the type to MessageTask because that names the owner/code/payload shape. I will keep the constructor arguments and the dispatch codes the same, so only the type name changes and behaviour does not.

Here I retype the field and the constructor parameter. I also switch the import to app.text.StringUtils, which other callers already move to in place of app.util or util. The places that build the task, TemplateSpinnerListener among them, have to change in the same step, as do ResultCallback and every activity that overrides onResult. A compile of the whole project is the real check. A focused test should confirm that confirming a tag name still runs the callback, which is code 8 with the tag list, only after the tag is added.